The image save tasks, the crop tool among them, use method and field names that do not say what the code does. The hook that decodes and writes the output file is called checkPreconditions. The pixel limit comes back from getStartedAt. The form validator is getDescription, and the page builder is prepare. The settings hooks are named differently from task to task, and the crop tool uses different job field names from its siblings. Anyone adding or fixing a task has to read the bodies to learn what each hook is for. Each hook and field should have one consistent name that says what it does. Behaviour and saved settings must stay exactly as they are.

The crop tool overrides a set of ImageSaveTask hooks. writeParams and readParams store and restore the settings under keys such as "CropMode". prepare builds the page views, and getDescription reads those views back and returns an error string when the input is not usable. checkPreconditions decodes the bitmap with processBitmap(context, job, getStartedAt()), crops it through transform(job, bitmap), and saves the result with LBitmapCodec.saveBitmap to job.output using job.saveOptions. Almost none of these names fit the work they do. getStartedAt returns the pixel limit. checkPreconditions does the whole decode, transform and save. getDescription is validation.

The sibling tasks show how uneven this has become. FitResizeEffect and PassThroughResizeAction write to state.outputPath and pass saveOptions.extras, while the crop tool passes job.output and saveOptions.metadata. ResizeOperation names its settings hooks saveValues and loadValues. It also has a writeParams(BasePage) that only refreshes the pixel-count display, so writeParams means two unrelated things depending on the argument type. The cause is the base class and ImageJob, not any one subclass. I want one vocabulary across all of them: saveSettings and loadSettings for persistence, setupPage for building views, validate for input checks, writeImage for the save hook, loadBitmap for decoding, and getMaxPixels for the limit. The transform step becomes processBitmap. String lookup becomes getString. On ImageJob, the output location becomes tempPath, saveOptions becomes options with extras, and originalWidth and originalHeight become sourceWidth and sourceHeight. ResizeOperation's display refresh becomes updateInfo, which frees the settings names for its real settings hooks.

I could leave the base class alone and add better-named wrappers. That would double the surface and keep the misleading names alive, so I am renaming in place. A rename cannot change behaviour, and it also does not end up splitting the code into pieces.

The risky part is that processBitmap changes meaning. Today it decodes (context, job, limit). Afterwards it is the transform (job, bitmap), and decoding becomes loadBitmap. The two signatures differ, so a call site I miss in either direction fails to compile instead of being taken as a call to the other meaning. To avoid that, I will rename the decode method and the transform at the same time, and rely on @Override on every subclass hook so the compiler reports any leftover. Every subclass of ImageSaveTask, ImageJob, and whatever calls these hooks all have to move together. That includes files I am not editing here, and I still need to check them. The resize task's getMetadata moves to getExif as part of the same cleanup.

Inside the crop tool, nothing but names changes. The settings keys stay as they are, so existing stored settings still load. The cropping arithmetic, the scaling of W and H from the source size, the "#1" error suffix, and the validation templates built from getString(255) all keep their current logic.

For tests, I want a settings round trip through saveSettings and loadSettings that returns the same crop mode and values. I also want validate to return the same messages for a zero width, zero height, all non-positive offsets, and a bad ratio. A full writeImage run should crop a known image to the expected size and write it to the job's temp path, and a forced save failure should still produce the "#1" message. The same checks are worth running on the resize tasks, to confirm that updateInfo still drives the pixel-count display.